In the biology activity, the local variable that holds the share intent is named shareBody. The name suggests it holds message text, but it is really the Intent passed to the chooser. The same misleading name appears in two places: the share button's click handler and the share case of the popup menu handler. It should be renamed in both so readers are not misled about what the object is. The share behaviour must stay exactly the same: the same Play Store link as plain text and the same "-Share Using-" chooser title.

Right now the share button listener and the R.id.share case in onMenuItemClick each build an Intent with ACTION_SEND. Each sets the type to "text/plain", puts the Play Store link in EXTRA_TEXT, and starts a chooser titled "-Share Using-". Both store that Intent in a local named shareBody. The comments next to the button code already say that EXTRA_TEXT is the message body. So a variable called shareBody reads as if it were that text, not the Intent that carries it. That is a naming problem only; nothing is broken at runtime.

I'll rename the local to shareIntent in both places and leave every call and argument alone. The code suggests pulling the duplicated block into a shared helper, and the comment even warns that the two copies must change together. But that is a structural change beyond a naming cleanup, so I'll keep this to a pure rename and leave the explanatory comments as they are. The chemistry activity is getting a similar spelling fix to onChyemistryFactsButtonClick, so this fits a general tidy-up.

Both variables are method-local, in separate scopes, so the new name can't clash with anything. Each usage inside a block has to move together, or the code won't compile. A test, if any is added, should confirm that tapping share or choosing the menu item still launches a chooser. It should wrap an ACTION_SEND intent with type text/plain, the unchanged store link in EXTRA_TEXT, and the "-Share Using-" title.